When a toolbar window is moved so that its bottom would pass the lower screen edge, the clamp places it 25 px past the bottom, so part of the window is cut off. It should instead stop with its bottom edge 5 px inside the screen, the same inset the horizontal clamp already uses.

In EvlelinToolBar, when maxY + Y reaches or passes the screen height from GlobalApp.getInstance().getScreenRes()[1], posY is set to screen height + 25 − currentjf.getHeight(). That places the window's bottom edge 25 px below the visible area, so the clamp pushes it off-screen instead of keeping it in view. The sibling window class uses the same formula and the same +25. Its horizontal clamp already uses screen width − (jf.getWidth() + 5). I'll make the vertical clamp match it: posY = screen height − (currentjf.getHeight() + 5). For example, a 1080 px screen and a 700 px window give y = 375 instead of 405.

I'll make the same change in EvlelinWindow so both classes behave the same way, and fix the comment in each. The triggering condition stays as it is. A window taller than the screen probably still ends up at a negative y, and I'm leaving that alone. A test should check that a window dragged past the bottom lands at screen height − height − 5, for example 375 in the case above.